The two login test suites, LoginActivityTest and LegacyLoginScreenTest, each carry their own copy of the code that fakes the Google sign-in answer and builds a test Google account. The copies have already drifted: only one checks that the library's sign-in screen was really started. The tests should share one way of answering Google sign-in, so both behave the same and stay in step.

Right now each suite's googleResult clicks its own Google button, takes nextStartedActivityForResult, and feeds back through receiveResult. On success it passes an Intent carrying "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS, with RESULT_OK. On cancel it passes null data with RESULT_CANCELED. LoginActivityTest also asserts that the started component is SignInHubActivity and has a private googleAccount builder around GoogleSignInAccount.zaa. LegacyLoginScreenTest skips that assertion and calls zaa inline with a null display name. I'll move both pieces into the shared test helpers file next to loginAnswer. They become a top-level googleAccount(idToken) and an Activity extension answerGoogleSignIn(account).

The button click stays in each suite, because the two screens find their button differently. The legacy screen has to click the inner child of sign_in_button. The helper starts only after the click. It can't use JUnit's assertEquals outside a test class without adding an import, so I'll use check on the class name. That way both suites now confirm the library's screen was started. Using the shared account builder gives the legacy test the "Plain User" display name. Its googleSignIn test asserts only on email and the token prefix, so that difference shouldn't matter. Each suite then drops its Intent and Status imports, and the existing Google success and cancel tests should still pass unchanged.